The receipts and invoices lists each hardcode 25 as their page size, in both the repository defaults and the view-model calls. Nothing ties these copies together, so changing the size in one spot lets the lists drift apart. The page size should be defined once and shared by both lists.

Right now ReceiptsPagedRepository.getReceipts defaults perPage to 25, and ReceiptsPagedViewModel passes perPage = 25 explicitly anyway. The invoice side repeats the pattern: InvoiceRepository.getInvoices defaults perPage to 25, and InvoiceViewModel passes 25 positionally. That makes four separate literals for what is really one setting of the numbered-paging setup. I'll put a single constant, DEFAULT_NUMBERED_PAGE_SIZE, next to NumberedPage and toNumberedPage in the data.paging package, and reference it in all four places. I'm keeping the explicit argument in the view models rather than dropping it and relying on the default, so each request still shows its page size.

The constant has to stay 25 so request sizes don't change. The comment in InvoiceViewModel that says "asks for 25" is now a second copy of the number and may need rewording. Any other callers of these two repositories still need a look. A test should check that each view model requests pages using the shared constant.